In the 随手拍 list, tapping a video post opens the old video player from the videoupload package and passes the orientation as a raw string. This can make horizontal videos display wrongly. The list should open the player that the rest of the app now uses, and that player should get the orientation in the form it reads.

Right now the click handler in ReadilyShootAdapter builds an intent for com.yk.banan.videoupload.VideoPlayerActivity. It puts fileurl, picurl and videoImgDirection, and it passes mData.videoImgDirection straight through as a string. The player in com.yk.banan.find.controller.activity probably reads videoImgDirection with an int getter. If so, a String extra would be ignored and every video would fall back to the default orientation. The new detail screen already builds this intent with "1".equals(info.videoImgDirection) ? 1 : 0. I'll change the import and convert the value the same way, so both entry points behave alike.

Edge cases: a null or empty direction should count as vertical. So should any value other than "1". Using "1".equals handles null without a crash. I'll add a short comment saying 1 means horizontal and anything else means vertical.

I still need to check whether other callers of the old player pass the string. A test should open the player from the adapter and check that a "1" post sends int 1 and that a null or "0" post sends 0.